The payment status screen shown after rating an order gets the order's total price as its second value. That does not reflect what was actually paid. The summary should be built from the order's payments, so the status screen shows payment information that matches reality.

In RatingPresenter, the code builds a PaidInvoiceSummary from the current OrderBooking. It passes the order number from LazyFactoryHelper.getOrderNumber, then orderbooking.getTotalPrice(), the status, the payment description, and the user's fullName when session.getUser() is not null. It then sends the summary with PaymentStatusEvent.SHOW_PAYMENT_STATUS. The second argument is a "paid invoice" slot, but it is filled with the order's price rather than with what was paid. The status view therefore shows the total, which can be wrong for partial or split payments.

The fix is to pass orderbooking.getPayments() in that slot and leave the other arguments and the event as they are. Since no other file changes, PaidInvoiceSummary probably already accepts the payments type there, which I need to confirm. I also need to check whether getPayments() can return null or empty for unpaid orders and how the summary handles that. A test should assert that the summary sent with SHOW_PAYMENT_STATUS carries the order's payments and not its total price.